The build still carries a set of library-internal pieces that live in the shared helper class: an error consumer, a bitmap pool factory, a disk cache that never stores anything, an integrity service provider, a request-manager factory, a GIF encoder, a module version selector and the tab indicator bound calculations. Nothing in the app calls any of them, yet they tie the class to packages that are being dropped from the build. The class should compile without those dependencies. Its app-facing behaviour must stay the same, and the dropped code should stay readable in place for reference, with a pointer to the README.

Right now `MainHelper` is a catch-all that implements many small callbacks and switches on `this.type` where behaviour differs. Besides the pieces the app really uses, it holds several that only a library would call. `accept` drops the value for type 28 and otherwise casts it to `Throwable` and hands it to `GlobalErrorHandler`. `createBitmapPool` clamps its size to 4096..1048576 before building a `SegmentBuffer`. `get(Key)` always returns null and `put` stores nothing. `getEncodeStrategy` returns 1. `selectModule` compares local and remote versions, with ties going to local. `encode` writes a GIF decoder's raw buffer to a file. `getViewBounds` and `drawDividers` compute tab indicator rects. The app-facing methods sit in between these: `onLoaded`, the allocating `get(width, height, config)`, `initialize`, `initializeExtractor` and `saveTheme`.

These unused pieces are the only reason the file imports `bitmappool`, `buffers`, `decoder`, `dynamic`, `engine`, `gif`, `integrity`, `load`, `loader`, `functions`, `exceptions` and `fileutil`, and references `com.bumptech.glide` types. The same cleanup is going through other files too: `TaskRunner` is losing its Firestore and popup cases, and the tasks file is shedding a long import list. So once those packages go, this file would stop compiling. I'll wrap each unused method, and the import group that only it needs, in a block comment that explains why it is left out and points to the README. I'm not deleting them outright, because the clamping and version-tie rules are worth keeping readable. Stub bodies would be worse: they would still need the imported types.

One detail needs care. Four of the blocks end directly with the `@Override` of the kept method after them. Because of how the comment blocks fall, that annotation ends up inside the comment. So `onLoaded`, `get(width, height, config)`, `initialize` and `initializeExtractor` lose their `@Override`. That is wanted: their interfaces (`LoadCallback`, `BitmapPool`, `MediaSourceInitializer`) come from imports I'm commenting out. This means the class's `implements` clause must drop those interfaces and the ones behind the commented methods. I still need to look at and adjust the class declaration. If it keeps naming them, the build fails.

I also need to check references I'm not touching directly. `HeapAllocator`, `ResourceHolder`, `GlobalErrorHandler`, `TabLayout`, `TabView`, `DisplayUtils`, `Interpolation`, `RectF`, `Drawable`, `File` and `Log` may now be unused imports elsewhere in the file, or may no longer resolve. Unused imports are harmless unless their package is also going away. The README has to actually contain the section these comments point to.

The kept code does not change. `get(width, height, config)` still allocates a fresh bitmap on every call, with `put` recycling it. `initialize` and `initializeExtractor` keep their type 8 AssetFileDescriptor branch. `saveTheme` still updates the `MyMethods` statics before applying preferences, and `clear` and `trimMemory` stay empty. None of these depend on the commented types, as far as their bodies go.

For verification, the main thing is that the module compiles with the library packages gone, so nothing may still call the commented methods. A project-wide search for `selectModule`, `createBitmapPool`, `getViewBounds`, `drawDividers`, `getEncodeStrategy` and the GIF `encode` should come back empty before I finish. A small test should pin down that `get(width, height, config)` returns a bitmap with the requested size and config. Another should check that `saveTheme` writes the same preference values as before, so the app-facing surface is provably unchanged.